The voice toggle in TataTextureView publishes its on/off state through EventBus.a().d, which isn't the EventBus API the rest of the app uses. Subscribers elsewhere should reliably receive the VOICE_ON and VOICE_OFF events through the standard EventBus default instance and post call.

Right now, flipping voiceOn sends message 19 to the handler. It then posts a VoiceStateEvent with VOICE_ON or VOICE_OFF via org.greenrobot.eventbus.EventBus.a().d(...), and requests or abandons audio focus to match. The names a() and d() are unclear, and they don't match how the other call sites are moving. TataVideoView, PostsFragment and ProfilePostsFragment are all switching to getDefault(), post, register and unregister. I'll use EventBus.getDefault().post(...) in both branches so this view talks to the same bus instance through the same API, and I'll update the comment to name the real call.

The handler message, the toggle logic and the AudioFocusUtil calls stay as they are. Only the bus call changes. Other files that still use the old short names probably need the same fix. A test should check that toggling once posts VOICE_ON to a registered subscriber, and toggling again posts VOICE_OFF, each paired with the matching focus call.